The dashboard walkthrough step class is hard to follow. Step 1, whose result goes back to the caller, returns the output of an opaque helper, `f_2(26, activity)`, when the caller needs the navigation drawer's adapter. Drawer items, drawer opening and the video dialog go through short, unclear calls. The same class also launches the opportunity list, profile and creator verification screens, which have nothing to do with the walkthrough. It should build the drawer adapter openly and use plainly named drawer, binding and dialog calls. It should only drive the walkthrough chain, so the tour can be read and maintained.

Today `invoke()` switches on `step`. Step 0 claims the registration reward and step 3 checks volunteer hours. Steps 5, 9 and 12 through 15 highlight dashboard views with `showStep`. Steps 6, 7, 10 and 11 highlight drawer items by position through `navigationDrawerAdapter.q(n).f`. Step 7 also opens the drawer with `getMainDrawerBinding(activity).drawerLayout.o()`. Step 8 closes the drawer and shows the second walkthrough video dialog through `tapActionListener` and `o(...)`. Step 1 is the odd one: it is the only branch that returns something other than Unit, and it returns `f_2(26, activity)`, so its meaning is unclear. Steps 2, 4 and 16, plus an `else`, open other activities through `openClass`.

The dashboard activity creates the step with index 1 inside a lazy initialiser. So step 1 is really the factory for the drawer's adapter. I want that stated directly: construct a `NavigationDrawerAdapter` from `DashboardActivity.navigationMenu(activity)` and `activity.prefHelper`. The comment should say that the drawer's adapter is what returns to the caller. Leaving the helper in place and only renaming it would still hide the menu list and the preference helper the adapter depends on.

For the drawer items I use `getBindingAt(n).root` and keep the same positions: 5, 2, 6 and 7. The comment about reordering the drawer stays true. The drawer binding comes from `DashboardActivity.getBinding(activity)`. Step 7 opens the drawer with `openDrawer(GravityCompat.START)`, which matches the `closeDrawer(GravityCompat.START)` already in step 8. `GravityCompat` is therefore already available here. In step 8 the dialog's result hook becomes `onResult`, still set to `ActionLambda(InputMethodLookup.A, 11)`, and the dialog is shown with `show(activity.supportFragmentManager, "")`. The ClassCastException note on the banner adapter cast stays as it is.

The `openClass` branches for `OpportunityListActivity`, `ProfileActivity` and `CreatorVerificationFormActivity` go away, together with their imports and `util.openClass`. After that, steps 2, 4 and 16, and any index not listed, fall through and return Unit without doing anything. Because `when` is used as a statement, dropping the `else` still compiles. I still need to check every place that constructs this class with index 2, 4, 16 or an unlisted value. Probably those navigations are handled by the dashboard's own click handling. If any caller still relies on them, that screen would quietly stop opening, so those call sites need to move to a direct launch.

Other things have to line up at the same time. The adapter must expose `getBindingAt` and the activity must expose `getBinding` and `navigationMenu`, each matching the uses above. The dialog fragment must offer `onResult` and `show`. The dashboard activity's imports and lazy setup should refer to this class by its current name. I will go through the remaining callers of the old drawer-binding accessor once these are in place.

A test should pin down the following. Step 1 returns a `NavigationDrawerAdapter` built from the activity's navigation menu, and every other step returns Unit. Step 7 opens the drawer at START before highlighting the item at position 2. Steps 6, 10 and 11 highlight the roots at positions 5, 6 and 7, chaining to steps 11, 12 and 14. Step 8 closes the drawer and shows the video dialog with its result action set. Steps 2, 4 and 16 no longer start any activity.